The subject page tests on the study tab only check the empty state: 0% correct, 0 study days, and a chapter row with no answered count. Nothing confirms that the banner and chapter rows show real progress once a user has handed in a paper. The chapter-paper tests also skip the subject page and make its network calls themselves. The unfinished-paper card test sits in the fragment suite and feeds the server a hand-built record. I want the subject page's statistics checked against real answer data, and the two jobs that start on that page tested by driving the page itself.

Right now `subjectPageShowsBannerStatisticsAndChapters` opens the page with no answer history. It asserts "0%" in `tvTrue`, "0" in `tvStudyDay`, and the first chapter's title and "/40" total. A page that ignored the server's statistics entirely would pass that test, so it is weak. Separately, `unfinishedPaperCardResumesThePaper` builds a `JsonObject` by hand and pushes it through `StudyHandlers.keepUnfinished`, then taps the card and checks the resume extras. The companion chapter tests in the tiku package call `ChapterPaperRequest` and `UnfinishedWorkApi` directly, because the comment there says the page was not in the build. It is now, so those tests can go through the real page.

I can give the statistics test real data the same way the answer screen produces it. I log in with subject "79", then hand in paper 501 with `Bank.upload(501, 0, 1, "60001=B", "60002=AB")`. IsBaoCun 0 means hand in, and going by the bank data one of the two answers is right. The page should then show "50%" correct, "2" in `tvTitleCount`, "1" in `tvStudyDay`, and "2" in the first chapter's `tvNowRecord`. This beats faking a statistics reply, because the numbers come from the server's own bookkeeping of an upload. Swapping 0% for 50% and adding the answered count also shows the page reads those fields and does not default them.

The unfinished-card test belongs next to the chapter-row test, since both are jobs that start on the subject page. So I am taking it out of this class. `ChapterPaperTest` will build `MainActivity`, get the page through `subjectPage(main.get(), 79)`, and tap the real rows and card. That means `StudyTabTestSupport`, with `logIn` and `subjectPage`, and `Bank`, with `upload`, have to be public, because they are used across packages. With the card test gone, the `PHONE` and `JsonObject` imports here are unused and should go, and `Bank` needs importing.

On ordering, `logIn` must come before the upload so the upload has a session. I still need to look at what `open()` does, to be sure it does not start a fresh session or wipe what the upload recorded. The "/40" total should stay as before, since the upload changes only answered counts. The three chapter rows and the visible banner are still awaited through `TestBackend.idleUntil`, so the new assertions run only after the page has loaded.

The test should pin the exact correct-rate string, the answered-question count, the study-day count, and the per-chapter answered record on the first row, alongside the unchanged title and total. Together they show that one handed-in paper flows through to both the banner and the right chapter row.